On the PC vacation bill, when I add a row, for example a personal-leave row covering 2026-03-05 09:00 to 12:00 by the hour, and then choose to edit that row, the entry page's time range control does not reflect the row. It does not pick up that row's vacation type, so the allowed application method can be wrong. It also does not pick up how the start and end were chosen. Editing a row should reopen the control the way the user left it, for both single and batch editing, so an edit doesn't silently change the time method.

When a row is edited, VaInfoService copies entrystartdate and entryenddate from the row into the VaInfoVo and then calls initWtcTimeRangeModel(vaInfoVo, WtcTimeRangeTypeEnum.EDIT). BatchVaInfoService does the same for its sub row. Inside that method, the ApplyTimeTypeParam gets the entity name wtbd_vacationtype and the field names applytimetype and jumpstep, but it never gets a type id and never gets the row's original start or end button type. The dates carry over, but the control has nothing to tell it which vacation type the row uses or which start and end methods were picked. So it probably falls back to defaults.

I'll add an overload that takes the row DynamicObject. It reads entryvacationtype.id as the type id and maps entrystartmethod and entryendmethod through WtcTimeRangeBtnTypeEnum.getEnumByValue into the original start and end button types. Both edit paths will call it, which means the WtcTimeRangeTypeEnum import in BatchVaInfoService is no longer needed. I'll keep the existing enum-taking signature and have it delegate with a null type id and no row, so the new-row path builds the parameter as before and that caller does not need to change. Still to check: whether getEnumByValue returns null for an empty method string, and whether the parameter tolerates null original button types. Older rows might lack a method.

The test extends the existing row scenario. After the personal-leave row is saved by hours (start method 4), it selects entry row 1, runs editrow, and takes the last element of the wtctimerange control's data. The args field has no accessor, so the test reads it by reflection. It asserts three things: the dates are [2026-03-05 09:00, 2026-03-05 12:00], the start method is 4, and the apply time type is "3". It then closes the page so that the following vadetail check still finds the right last-opened view.